On the student exception-value settings screen, entering a threshold that is not a whole number (such as 2.5) and pressing save is not handled. Instead, the user should get a "请输入整数" toast and none of the values from the form should be saved.

Today the save handler in SettingStudentExceptionValue calls Integer.parseInt directly inside each setter on LiveStatusCheckParamsSp. T is stored first from mTNumber, then C1, C1a, and so on. A non-integer in any field throws NumberFormatException partway through. That probably crashes the activity, and it can leave earlier values already written while later ones are not. Wrapping each setter in its own try is not enough, because the fields could still end up half-stored. Instead I parse all eight text fields up front in one try block and show "请输入整数" on failure, returning before anything is stored. Only after every parse succeeds do I write T and the eight values, then show "保存成功".

The existing emptiness checks stay ahead of this. Decimals, letters and values out of int range all fall into the same catch. In SettingsJobTest, the test reaches the screen through the about page: a double tap on iv_app, then the first dialog item. It sets C1 to "4" and T1 to "2.5", then saves. It checks that the toast reads "请输入整数" and that getC1(3) still returns the default of 3. That proves the valid C1 was not written either.